Several background tasks in the Translate activity override onPreExecute only to call super.onPreExecute(), which adds nothing but clutter and lint warnings. These no-op overrides should go, leaving task behaviour unchanged, and the same cleanup is wanted in Converter.

Three inner tasks in Translate each override onPreExecute with a body that only calls super.onPreExecute(). Two of them build their progress dialog in an init block with AlertDialog.Builder(this@Translate). Each override is a pure pass-through, so the base AsyncTask behaviour runs either way, and deleting it changes nothing at runtime. It only removes redundant code that lint flags as an empty or trivial override. I am not moving the dialog setup from init into onPreExecute, even though the code seems to invite it. That would change when the dialog is shown, which is more than this cleanup should do.

Converter has the same three redundant overrides, so I remove them there too to keep the two files consistent. There is no edge case: a removed override that only delegates to super behaves the same as having none. No new test is needed; the existing flows should still show their dialog, run doInBackground, and dismiss in onPostExecute as before.